The meeting views get their corner radius by passing a size from `theme.QuizViewModel` into the token radii lookup. A quiz view model has nothing to do with design tokens. The views should pick corner radii from the radius definitions in the token layer, so theming stays self-contained and readable.

Right now DyteButton builds its GradientDrawable background with `tokens.radii().radius(QuizViewModel.Size.ONE, scale())`. DyteImageButton, the input field atom and DyteVideoPeer's container do the same, the video peer using size TWO. So these four themed views depend on a quiz view model just to name a radius. I want the key to live beside the function that uses it. The token file will hold a `Radii` class with a nested `RadiusKey` enum (ONE = 4dp, TWO = 8dp) and `radius(key, scale)` returning dp times scale. Each view then imports `theme.Radii` in place of `QuizViewModel`.

A few other views still import `tokens.Radii` and `tokens.UiTokens`. I'll move them to the `theme` package too, so there is one token source. Any other code still using `QuizViewModel.Size` for radii needs a look. A test should check that ONE and TWO give 4 and 8 times the density in pixels.